The new-game test only checks that the load-game list holds two entries, then loads one. It never checks what a saved-game row shows or that the main menu reports the loaded week. A broken row or a wrong week label could pass unnoticed. I want the test to cover both.

Right now, in NewGameTest, the load step opens Loadgame and asserts that the ListView adapter has a count of 2. It then clicks row 0, answers yes and moves on to MainMenu without keeping a reference to it. The only later check on state is through SQLHandler_info, which reads the week back as 2. That shows the database is right, but not what the user sees. I plan to build the first row with the adapter's getView, passing the list as parent, and read its managername and timestatus text with Game.text.

The timestatus text should be the Season2 string, then 1, then Week2, then 2. I build this from load.getString so it tracks the resource text and not a hardcoded literal. I keep the MainMenu returned by Game.next and check that main_week contains the trimmed Week2 string followed by " 2". I use contains rather than equals because the label's full format probably has more around it. The trim guards against padding in the resource. This needs an android.view.View import.